The message share panel has fallen out of step with the shared desktop helpers it relies on. The functions and parameters it calls for the Windows external share and the comment composer have been renamed, so the panel no longer builds. It needs to call the current APIs again, with the same behaviour as before, so the desktop client compiles and sharing works as it did.

Two default wirings in the panel still use old names. The `windowsShare` constructor default calls `awaitExternalWindowShare(owner, step, onEvent)`, and the comment field passes `dramaticAction = true` to `MessageComposerField`. Related call sites elsewhere are being moved to the new names in the same sweep: `ExternalMessageStep` now takes `html`, `files` and `progress`, and `MessageComposerField` uses `attach`, `send`, `isCurrent` and `scopeKey`. So I'll point the default at `openWindowsShare` with the same three arguments and pass `animateOnClick = true`. The enable predicate and the placeholder stay as they are. I'm keeping the lambda-typed `windowsShare` parameter rather than hard-wiring the call, so tests can still inject a fake Windows share.

While I'm here, I'll change `completed.forEach(selected::remove)` to an explicit lambda calling `selected.remove(it)`. A bound `remove` reference can probably resolve ambiguously if the collection type has overloads, and the lambda states the intent plainly. The retry semantics don't change: delivered recipients leave the selection, the rest stay selected, and `onShared` fires only when there is no error and nothing is left selected. A test should check that after a partial failure only the failed recipients remain selected and `onShared` isn't called.